The feed ad controller is out of step with the feed-view holder it uses. The holder now builds and binds the ad through a differently named call. It also hands over its clickable views and keeps its root view under new names. Until the controller follows, the feed ad cannot build, show or be torn down. The feed ad should show, register its clicks and clean up as before.

Right now FeedAdController asks feedView.createView(act, feedAd) for the ad view. It passes feedView.getClickViews() to feedAd.registerView. In removeContainer it strips and hides feedView.adView when that is a ViewGroup, then nulls it. The holder's API has been renamed. Building the view is now bindAd, the views handed to registerView come from getViewGroups, and the root view field is rootView. I only need to follow those names. Nothing else in the flow changes: the container choice driven by MiSDK.isPauseGameActivity, the listener, getTextViews and the params all stay the same. I probably should check that getViewGroups returns the same kind of list registerView expects for click views.

In teardown I keep the same guard. Children are removed, the drawing cache is dropped, the view is set to GONE and the field is nulled only when rootView is a ViewGroup. feedView is cleared either way, and I update the comment to say rootView. A test should show a feed ad, check that its view lands in the container, then close it. It should check that the container and holder are cleared, and that a second removeContainer call does nothing.